A member who already has a phone bound can't change it from the security centre. The phone row counts binding as "done" whenever a phone is on file, so nothing opens. Whether a (re)binding is offered should follow what the server's profile says. Separately, the bind page needs a way to stop reminding the member once it has opened.

Today isPhoneBindingDone returns true as soon as getLoginPhone() is non-empty. The security centre's phone row does nothing when binding is done, so a member with a phone on file can never reach the change-phone flow (the SIM check, then the code to the new number). The server already says whether a (re)binding is offered through phone_bindable in the profile, and AccountService.isPhoneBindable reads that flag. So the check should be the negation of getUserInfoJson().optBoolean("phone_bindable"), not the local login phone. optBoolean defaults to false, so a profile that lacks the key counts as done. That matches a server that offers nothing. The context parameter stays unused, and I keep the signature so callers don't change.

The bind page also has to turn off the bind reminder once it opens, so I add a setter for show_bind_hint next to the other setInfo helpers. It gets @JvmStatic because the Java activities call it. The test should cover a member who has a phone and is bindable: tapping item_phone must start VerifyMyPhoneActivity with type change_mobile, and the flow then continues through SetPhoneActivity.